When the manifest server answers 304 Not Modified, the repository reads and validates the cached manifest a second time instead of using the copy it has already checked. The 304 result should be that already-validated copy, and a 304 with no usable cache should fail clearly.

Before the request, the fetch path calls `loadCache(true)` only to decide whether conditional headers may be sent, and it throws the result away. If that call throws, `metadata` is nulled. On a 304 it calls `loadCache(true)` again. That repeats the file read and hash check. The file could also have changed or disappeared between the two reads, so the 304 answer might rest on something other than what the headers described. And when the first load had already failed, the second one simply throws the cache error again, which hides the real cause: a 304 we had no cached copy to back.

I'll keep the `Result` from the first `loadCache(true)` in a local that starts as null. On 304 I return it only if it is non-null. Otherwise the 304 falls through to the `!response.isSuccessful()` check. I expect that to throw "Manifest HTTP 304", assuming the client treats 304 as unsuccessful, which I still need to confirm.

Tests should pin down three things. A 304 returns the first loaded result without touching the cache file again. A 304 with a missing or corrupt cache produces the HTTP error. A 200 still replaces the cache as before.